When the remote config switches on the handbrake, the app's remote kill switch, nothing shows it in the main activity today. The app needs to react to that flag and put the handbrake screen over the activity while the app is running. That way we can stop users from going on with the app, or warn them, without shipping a new release. The screen should appear whenever the remote config asks for it. It must not show while the flag is still unknown.

The activity's view model, NmpActivityViewModel, already does startup work in viewModelScope, such as initialising the front page with a timeout. Nothing in it reacts to the handbrake, though. The remote config controller, FirebaseRemoteConfigController, probably exposes a flow, showHandbrakeUI, that holds null until a decision exists and then gives a display type. It also has showUI, which draws that type into a ComposeView. The activity layout needs a container for this, so R.id.handbrake_container still has to be added there. I should confirm that it is a ComposeView.

I plan a suspending observeHandbrake(activity) on the view model. It looks up the container and collects showHandbrakeUI after filterNotNull, calling showUI for each display type that comes through. Making it suspend, rather than launching in viewModelScope, lets NmpActivity run it from a lifecycle-bound coroutine. That coroutine then stops with the activity, and the view model does not keep a reference to the activity or its views. The controller comes from GlobalContext instead of the constructor. That avoids touching the Koin module definition for the view model, but it does make the dependency hidden. NmpActivity still needs to call this, probably from lifecycleScope, and I need to check where.

The edge cases are a null first value, which must not show anything, and repeated emissions. Each non-null emission calls showUI again, so showUI should handle being called more than once on the same container. A test should check three things: null never leads to showUI, each non-null display type reaches showUI with the handbrake container, and cancelling the collector stops any further calls.